The task screen, like several other screens, asks the shared app class for stored settings under names that do not match the accessors that class exposes. These include the task background, the video-task flag, the click/ad state and the balance update. The screens should read and write the same stored values through the accessors the app class actually provides, so the project builds again. Each screen should behave exactly as before: the same backgrounds, the same row visibility, the same one-time click reward handling and the same balance display.

The fragment reads several shared-preference values through static calls on mApp. It picks one of six task backgrounds for llVideo, llImpressions, llInstall and llClick by comparing a stored string against "1" through "6". It shows the video row only when a stored task type equals "video". In onResume it checks whether a click state equals "111aaa", resets it to "111", and posts a reward request. From the response it splits out a coin value and hands it to mApp. The names it calls for these are getTaskTheme, getTaskType, getClickState/setClickState and updateBalance. They do not line up with the accessors mApp exposes. For example, mApp has getCallVideoTask, which reads the "CallVideoTask" preference, and that is the value the video/impression decision should rest on.

So the cause is a naming mismatch between callers and the app class, not a logic error. I map each call onto the accessor that holds the same preference. The background choice goes through getTaskBg and the task type through getCallVideoTask. The click/reward state goes through getClickConfigAds and setClickConfigAds, in the main branch, in the else branch that resets to "111", and in the onStart log-style expression. The two balance updates after reward responses go through setBalance. Other screens have the same problem and need the same treatment: the start screen and Task1Activity use getUsername, getMyPin, getStaticMessage and getImpressionTime; the join-link fragment uses getMyPin, getMobileNo and getJoinLogo; the splash screen uses clearPrefs.

One alternative is to add the old names to mApp as thin aliases. I'd rather not. It leaves two names for every preference, and the next screen written against the wrong one reintroduces the confusion. Keeping a single accessor per stored key, and making the callers use it, is the smaller and clearer change. mApp itself does gain setters for the task screen's entries (current task, task status, and the name, status, title and link lists stored as JSON array strings). Who calls those still needs a look elsewhere.

All comparisons stay as they are. The six-way background switch still compares against "1" to "6". The visibility test is still an exact equals("video"), and everything else takes the impression path. The reward guard still fires only on exactly "111aaa" and still resets to "111" before the request goes out, so a second onResume cannot post the same click twice. One thing I must confirm is that setBalance stores the value it is given rather than adding to it. The code passes coin[0], which looks like the full balance parsed from the response, and the old updateBalance call was presumably meant the same way. If setBalance accumulated, the displayed balance would drift. The keys behind getClickConfigAds and getTaskBg also need to be the ones the code that sets "111aaa" and the theme writes to; otherwise the rename compiles but silently reads empty strings. An empty string would then fall through to task_bg_1 and skip the reward.

The onStart line that concatenates a string and discards the result has no effect either way. I only rename the call inside it and leave the rest alone.

A test should pin down four things. Each stored background value "1" to "6" yields the matching drawable on all four rows, and any other value gives task_bg_1. "video" shows the video and install rows, and any other value shows impression and install. A stored "111aaa" is reset to "111" and sets rewardPending to 1 before the request, while any other value is simply reset to "111". A successful reward response stores the parsed coin value as the balance.